Several coroutine and listener bodies around the contact list assign values to locals that nothing ever reads, such as a copy of ContactListFragment.INITIAL_INDEX or of ContactApp.instance. These dead assignments clutter the code and mislead readers about dependencies. They should go, with behaviour unchanged.

In DeleteContactsSuspend, once granted is true, the code copies ContactListFragment.INITIAL_INDEX into initialIndex. Later, before checking the ShowRecyclerList preference, it copies ContactApp.instance into contactApp. Neither local is used afterwards. The same unused INITIAL_INDEX copy appears in the share, dial, copy, refresh and toolbar coroutines, in the click and keyboard listeners, and in SwipeActionCallback. RecentFragment.INITIAL_VALUE and AddEditContactActivity.DEFAULT_MODE are copied the same way. So I am removing all of these together, not one file at a time.

Reading a static field or a static instance reference probably has no side effect. I still need to check that INITIAL_INDEX and the other constants have no class-initialization effects that depend on being read here. Control flow, the preference lookup and the dialog setup stay the same. A test should pin down that deletion still picks between moving to the recycler bin and permanent deletion based on the preference. It should also confirm that an empty selection or granted being false still does nothing.